The public view fields on TrainDetailsActivity have names that say the wrong thing. The field that shows the origin station name is called destinationText, and the one that shows the destination is destinationTimeText. The refresh icon is arrowIcon, the share button is callButton, and the chat button is mapButton2. Anyone reading the activity or its tests is misled about what each view does. Each field should be named for what it actually does. Behaviour stays the same, and the tests that reach into these fields should keep passing and read correctly.

TrainDetailsActivity exposes its views as public fields, and the tests poke them directly. The names no longer match their roles. The view bound to R.id.texttraindetails15 holds the origin name, yet it is called destinationText. The test asserts "LISBOA-APOLÓNIA" on it, which is the origin, while "PORTO-CAMPANHÃ" sits in destinationTimeText. The ImageView bound to R.id.imagetraindetails02 triggers a reload, but it is called arrowIcon. callButton opens the share chooser, and mapButton2 opens TrainChat. The rest of the naming follows the same pattern: departureText on texttraindetails07 is hidden and probably carries the user id, backButton probably opens the full stop list, and delayText2Holder is the clickable users line that also opens chat.

The fix is a pure rename. The view IDs, click handlers and layout stay as they are; only the Java field names change. The mapping is originNameText, destinationNameText, refreshButton, shareButton, chatButton, fullListButton, userIdText and chatLinkText. I keep the fields public rather than adding accessors, because the tests already rely on direct field access and changing that would widen the change for no gain. originText2 looks unused, so I drop its declaration. I still need to check that nothing else in the activity assigns or reads it before deleting it.

The main risk is missing a reference. Every assignment in onCreate, every listener and every later read in the activity must move to the new names, and so must both test classes. In this test class that means the station name assertions, the refresh clicks in the status and no-connectivity check, the share click, and the chat drawable check. In the dialogs test, the chat opener loop uses chatButton and chatLinkText. A single leftover reference would fail to compile, so the compiler catches most slips. The real danger is swapping two fields of the same type, such as originNameText and destinationNameText, which would still compile.

The existing tests pin that down well enough, so I only update the names and add no new tests. The origin and destination assertions confirm that the two name fields are not swapped. Clicking refreshButton must refetch the status text and show the no-internet toast when offline. shareButton must start ACTION_CHOOSER, and chatButton must still carry the unread-chat drawable.